The UI tests each reach into the compose rule directly to wait, check for text and tap, and several test classes carry their own copies of small helpers like `shows`. The repetition makes the tests noisy and easy to let drift apart. I want every test to use one shared set of helpers so the tests read as short, plain steps.

Right now ScorekeeperTest extends AppTest but still calls the extension `compose.settle(1)` from org.weldalor.games. It also checks the round totals "9" and "11" by calling `compose.onNodeWithText(it).assertExists()` in a loop. MenuTest has its own private `shows`. TrickTakingPlayTest doesn't extend AppTest at all: it declares its own rule and its own `tap`. I'll move the common pieces into AppTest: `settle` (defaulting to 3 seconds and delegating to the extension), `shows` with an optional `part` flag for substring matching, `shown`, `gone` and `tapTag`. Then each test just uses those.

In ScorekeeperTest, `settle(1)` keeps the same one-second wait, and `shows("9", "11")` keeps exact matching because `part` defaults to false. The `onNodeWithText` and `settle` imports go away. The test should still prove the totals survive `recreate()`. Note that `onNodeWithText` fails if more than one node matches, so "9" and "11" still need to be unique on that screen.